The word-recite dialog wants to hook a refresh-and-notify callback onto the word tag adapter's selection, but the adapter's selection only holds a plain list of words. The dialog's assignment therefore does not fit. The selection should be able to carry both the picked words and an optional change callback, so the header and caller can react to each change.

Today `WordTagAdapter.selectedWords` is an `ArrayList<String>?`. The mode-1 constructor sets it to an empty list, and `onItemClick` toggles the tapped word in it before calling `notifyDataChanged`. The recite dialog assigns a lambda that runs `updateBtnState()` and `onStartMiniCard()` to that same field, and a function cannot go into a list-typed property. One option is a separate callback property beside the list, but then the dialog has to set two things and the mastery view keeps an unused list. I prefer a small `SelectedWords` type that extends `ArrayList<String>` and takes an optional `onChange` in its constructor, with an `invoke` operator. That way `contains`, `add` and `remove` keep working unchanged, and the dialog only wraps its lambda.

When there is no callback, `invoke` returns null and does nothing. `onItemClick` still does not call the callback, so where `selectedWords?.invoke()` gets called, probably in the mastery toggling, still needs a look. I also want a read-only `selectedItems` view and a `refreshItems` wrapper around `notifyDataChanged` for callers. Tests should pin down three things: a `SelectedWords` without a callback behaves as a plain list, `invoke` runs the callback exactly once, and `onItemClick` adds and then removes the same word.